Some local variable and parameter names in the launcher activity are misspelled or break the Java naming convention. "tittle" appears in showAlert and in the places that build an error or referral message. "AlertMessage" is a local written in upper camel case. In the map location activity, "strLocal" holds a language code, but its name does not say so. These names make the code harder to read and search, and they look like mistakes to anyone reviewing it. I would like them cleaned up to correct, conventional, descriptive names, with no change in behaviour.

In lunchActivity, showAlert(String tittle, String alert) builds an AlertDialog and passes tittle to setTitle. The call-phone path declares a local tittle from R.string.error and passes it to showAlert. The referral response handler declares tittle twice, once in the "0" branch and once in the "2" branch. Each time it loads R.string.referal2 and hands it to showMessage inside a runOnUiThread lambda. The branch where the server is not set declares AlertMessage and passes it to a LunchErrorToastTask posted on the handler. The map location activity reads the "language" preference into strLocal and compares it with each available locale's language code.

The fix is a plain rename in each scope: tittle becomes title, AlertMessage becomes alertMessage, and strLocal becomes language. I am renaming each local where it is declared and used, not pulling the repeated title lookups into a shared field or helper. That keeps this a pure readability change with no effect on lifetimes or threading.

There are a few things to check. The lambdas capture title and message, so those names must stay effectively final, and a rename does not change that. Each tittle in the referral handler sits in its own branch block, so renaming them to title adds no new clash. I also need to confirm that no field or outer variable called title, alertMessage or language is shadowed where the new names appear. This matters most in the map activity, which is probably a FragmentActivity subclass with inherited members. The inner language still resolves to the local there, but it is worth a look. showAlert's parameter name is not part of its signature, so callers elsewhere need no edits. Still, a search for any remaining "tittle" in the project would catch leftovers.

Behaviour should be identical. The dialog still shows the error title with the phone-not-set message. Responses "0" and "2" still show the referral title with their messages. The server-not-set toast still appears, and a matching language preference still selects that locale while an empty one keeps the default. If tests exist, they only need to confirm these outcomes are unchanged. A compile is the main check.